On the create tab's inspiration page, the vocals switch, the create button and the progress state do nothing useful yet. Typing or picking an inspiration and pressing create should submit a song. The page should show loading while it works, clear it when done, and report failures.

The subscriber that the view model passes to the song submission has three callbacks: the success callback ঙ, onError, and the disposable callback ঝ. None of them has a Java body, so nothing resets `generating` or the `loading` LiveData after a submit, errors are never surfaced, and the subscription is never tied to the model's lifetime. Once রম sets `generating` and `loading` to true and subscribes with this subscriber, both flags have to be cleared on success and on error alike, or the page stays stuck loading. On error I wrap the throwable in an api.ApiError. I take the code from ApiHelper.ApiException when the error is one, fall back to -1 otherwise, and pass it to the model's handleError. ঝ hands the disposable to InspirationViewModel.trackDisposable rather than keeping it here, so the model can dispose it.

Alongside this, the view model needs bodies for the vocals toggle ঢল, for রম (which shows a toast and returns early on an empty prompt) and for খফ, and the fragment has to bind the activity-scoped view model. Tests should pin down three things. Loading returns to false after both success and failure. A non-ApiException error yields code -1 with its message. An empty prompt never calls submitSong.